On the merge-declaration form, several things go wrong. Leaving an amount field (principal, other, interest) that holds only a "." crashes the screen. After a guarantor or buyer row is deleted and another is added, deleting a row or using its picker can act on the wrong row. When an attachment upload cannot proceed, the loading dialog stays open with no message. This happens when the storage settings never arrived, the upload itself fails, or registering the file fails. Amounts should read as zero instead of crashing, row actions should hit the right row, and a failed upload should close the dialog and say so.

The three amount fields each have a focus-change listener. When focus is lost, the listener builds a BigDecimal from the trimmed text and uses "0" only when the text is empty. A lone "." is not empty, so it goes to the constructor, which throws NumberFormatException inside the listener, and the activity dies. A user can easily type a point and then move to the next field. The smallest fix is to widen the zero case so that both empty text and a single "." map to "0", with a pattern that matches an optional point. The setScale(2, ROUND_HALF_UP) rounding, the write-back into the field and the total recomputation stay as they are, so "." now shows as "0.00". Other malformed text such as "1.2.3" would still reach the constructor. The field's input type probably limits entry to digits and one point, and that still needs a look.

For the dynamic rows, addGuarantorView and addMsrView set the new view's id from mark and markM. Those counters double as the insert index into guarantorLayout and msrLayout, and the delete handler lowers mark so the next row still lands at the end. The result is that after a delete, a newly added row can receive the same id as a row that is still present. The delete and picker handlers find a row's ViewHolder by matching the view id, so they can pick the wrong holder. I keep mark and markM as the insert position because that part works. I take the id from guarantor_no and guarantor_noM instead. These are incremented on every add and are never lowered, so ids stay distinct after deletes. I am reusing a counter that already exists rather than adding another id scheme. The first guarantor row keeps id 0, and an added row gets guarantor_no, which is already incremented before use. I will update the doc comments on both holder classes and on addMsrView so they name the right counter.

For uploads, getOssConfig fills endpoint, accessKeyId, secretKeyId, securityToken and bucketName, and a failure there is silently ignored. uploadMaterialOss then builds a credential provider from null values. The OSS onFailure callback only logs, and the registration callback's onError only shows a toast. In all three cases the loading dialog opened before the upload is never closed, and the user is left waiting.

My plan for uploads has three parts. At the top of uploadMaterialOss, if endpoint is null, I close the dialog with setEndLoad, show "上传失败", and return. A null endpoint covers both a failed config request and one that has not answered yet. In the registration onError, I call setEndLoad before the toast. In the OSS onFailure, I keep the logging, then close the dialog and show "上传失败" inside runOnUiThread, because that callback probably arrives on a worker thread and cannot touch views directly. The comment near getOssConfig should say that an upload then fails with a message.

The same defects are present in ReplenishDeclareActivity, DeclareNextActivity and MsgDetailActivity: the amount parsing, the ids set from mark, and the upload failure handling. Those files get the matching fix so the screens behave alike. Their comments that say only the success path closes the dialog need correcting.

Tests should check the following. Blurring an amount field that holds "." or nothing shows "0.00" and recomputes the total without a crash. Add two rows, delete the first, add another, then delete or pick on each row, and confirm that the action hits the intended row and that no two rows share an id. With getOssConfig failing, an upload closes the dialog and shows "上传失败". Forcing an OSS failure, or a registration error, also closes the dialog and shows a message.